Feedback calls across the app pass a bare 0 as the message duration, for example the offline toast in SwitchingClickListener. A reader cannot tell what 0 means. The duration should be named explicitly, and what users see should stay the same.

Right now, when the sign-in click has no network, SwitchingClickListener calls FeedbackHelper.showToastWithDuration with a literal 0 for the duration. It then breaks out, leaving the keyboard, form and menu untouched. The same bare 0 shows up in many other FeedbackHelper calls: link copied, connection errors and login errors. Nothing at the call site says whether 0 means short, long or something the helper defines itself. I'll use the Material Snackbar.LENGTH_LONG constant and import it in each file. A new local constant would only hide the question again.

The change should be behaviour-neutral. I still need to confirm that FeedbackHelper passes the value through to a Snackbar, despite the "toast" method names, and that LENGTH_LONG equals the 0 used today. If any helper actually builds an Android Toast, the mapping differs and that call needs a closer look. All remaining literal-0 call sites should get the same treatment. A test should pin down that the displayed duration is unchanged for the offline sign-in path.